The helper that turns a view's clickability on and off is reached in several inconsistent ways across the app: different import packages, and both extension-style and plain-function calls. The countdown helper and the list binders should all use one shared helper, so behaviour stays uniform and simple to maintain.

While a countdown runs, startCountDown makes the view unclickable and sets tickColor whenever changeStyle is true. On finish it makes the view clickable again and sets finishColor. It does this through setClickEnabled imported from com.app.ui.util. Other callers use different paths. The order binders import app.ui.util.setClickEnabled, CargoSelectBinder imports app.shared.util.view.setClickEnabled, and SendOrderUserCarItemBinder calls it as setClickEnabled(this, false). That mix of packages and call shapes makes it unclear which implementation each screen gets.

I'm moving every caller to a single extension, setClick, in app.ui.util. I'm using a fresh name rather than keeping setClickEnabled because the old name probably still resolves to the other variants, and a distinct name means no stray import can quietly pick the wrong one. The view?.apply null guard stays as it is. Callers that pass a condition, such as childCount >= 2, keep passing it through unchanged. I still need to check what setClick itself toggles, and to look for remaining callers of the old names in files I haven't touched yet. A test should pin down that the view can't be clicked and shows tickColor during ticks, then can be clicked with finishColor after finish.